The test helper that advances the Robolectric clock is called `wait`. That reads like `Object.wait`: blocking on a monitor, with interruption semantics. It is only an int overload that happens to win overload resolution. This gets worse now that the helper runs queued AsyncTasks on real worker threads, which tests may interrupt to exercise download retries. A reader, or a stray `long` argument, could easily end up with the real monitor wait. The time-advancing helper needs a name that says what it does: let the clock move on and run what became due. Every test that polls should use that name.

Today `Host.wait(int millis)` idles the main looper for the given duration and then calls `run()` to drain pending tasks. The session tests call it constantly: 4096 ms steps to match the 4 s polling, 75_000 to reach the no-response alert, and 39_000 then 1_000 in the Wi-Fi setup timeout test. It only works because an `int` argument picks this overload over `Object.wait(long)`, which is final and would throw `IllegalMonitorStateException` outside a synchronized block.

The pressure to fix it now comes from `run()`. It is changing to start each task on its own thread, optionally interrupt it when `interruptTasks` is set, and `join()` it. That is where the download-retry and network-error tests come from. With real threads, joins and interrupts in the same class, a method called `wait` is actively misleading. Someone reading `host.wait(4096)` next to thread code will assume monitor semantics. A caller who passes a `long` would silently get them.

I'd rather rename than rely on overload resolution or add a comment. A javadoc note doesn't help at the call site, and a cast to `int` is a trap waiting to be removed. The existing comment already says the helper "lets the clock move on", so `passTime` matches it. The body stays the same: `idleFor(Duration.ofMillis(millis))` followed by `run()`. Only the name and the call sites change.

Every caller has to move with it, or the build breaks, or worse, a caller lands on `Object.wait`. In this class that means the finished-label test, the settings-in-step test with its loop of 20 polls, the silent-scanner test, and the settings-button test. The Wi-Fi tests and the new download-error test must use the new name too, and any other callers probably need a search. No new test is needed for the rename itself. The existing assertions already pin the timing behaviour: `polls + 20` getsettings calls after 20 steps, no alert at 39 s but an alert at 40 s, and no alert after 4096 ms but one after a further 75_000 ms. Those must still pass unchanged with the worker-thread `run()`.